The bundle creator classes carry needless ceremony: temporary locals that are returned or checked once, boolean flags set through an if-block before an argument check, explicit boxing with Boolean.valueOf and Integer.valueOf, and a manual while-loop counter. The code should read plainly while behaving exactly the same, including which exceptions are thrown for missing or invalid bundle keys.

In DeviceBundleCreator, the AdGroup branch builds an AdPlaybackState.AdGroup into a local only to return it. The SelectionOverride branch sets a `valid` flag when groupIndex and overrideType are both at least zero and then passes it to Assertions.checkArgument. The Cursor branch wraps moveToNext() in Boolean.valueOf. I can return the constructor call directly, hand the condition straight to checkArgument, and let autoboxing produce the Boolean. The sibling creators get the same treatment: the heart-rating flag in MediaBundleCreator, the cast-then-read local in getScore, the Integer.valueOf in BundleIntReader, and the while-loop with a method-level `index` in MediaItemBundleCreator, which becomes a for-loop scoped to the array fill.

No behaviour should shift. A missing groupIndex or type key still reads as -1 and fails checkArgument with IllegalArgumentException. A missing track array still fails on Objects.requireNonNull with NullPointerException, after the argument check. Autoboxing yields the same cached Boolean and Integer values. Tests should pin down these exception types for absent keys, a successful SelectionOverride round trip, and that the moveToNext result passes through unchanged.